PolyWrapper decides on its OpenGL-only drawing paths by comparing Engine.getRendererType() against a bare literal 1. That hides which renderer is meant and ties the code to the numeric value. Those checks should read as the named OpenGL renderer, with behaviour unchanged.

In PolyWrapper, two places branch on Engine.getRendererType()==1. One guards the rotation of p2 around bx, by when angle is non-zero. The other guards the loop over the nDeco decorations after the shadow offsets ofsX and ofsY are worked out from shadowAngle, angle and Conf.obsShadowPart. The Engine setup selects RendererOpenGL when rendererType equals RENDERER_OPENGL and falls back to canvas otherwise, and its comment says RENDERER_OPENGL is value 1. So the literal 1 here means OpenGL. Comparing against Engine.RENDERER_OPENGL makes that plain and keeps the meaning in one place.

I keep the equality test as it is. I don't rewrite it as "not canvas", because RenderUtil uses !=RENDERER_CANVAS for shadows, and an unknown renderer value would then take a different path here. Both blocks should behave exactly as they do now. RenderUtil and Engine get the same treatment with their own named constants. A test should confirm that the OpenGL renderer still takes the rotate and deco branches and the canvas renderer does not.